The focus-properties lambdas still refer to the focus scope as the opaque type `j0.j_2` and call a bare method `b` with the captured `canFocus` flag. Readers cannot tell what the lambda configures. It should read in terms of Compose's `FocusProperties` and its `canFocus` setter, so the focus behaviour is clear.

Today `FocusPropertiesLambda.invoke` switches on `kind`. In both the `case 0` and `default` branches it casts the argument to `j0.j_2` and null-checks it as `$this$focusProperties`. It then calls `b(this.canFocus)` and returns `Unit.INSTANCE`. The related lambdas in the other classes show that `j0.j_2` is the `$this$focusProperties` receiver and that `b` takes a boolean. The one-letter names hide all of that. I want to cast to `androidx.compose.ui.focus.FocusProperties` and call `setCanFocus(this.canFocus)` in both branches. The sibling lambdas are getting the same renaming, including `setEnter` and `setLeft`, so this class should match them rather than keep its own aliases.

Behaviour must stay the same. The same receiver type is cast, the same boolean is passed, and the same value is returned. Both branches are identical and stay that way. Any remaining one-letter calls, such as the `f` calls that remain in `FocusPropertiesAction`, probably still need a look. A test should confirm that invoking either kind sets `canFocus` to the captured value.